Listing the user names of a DingTalk department does not reliably return every member. Once a department holds more people than fit in a single response page, some names are missing. Callers need the complete list for large departments, whatever their size.

The name listing for a department probably issues one paged request and returns whatever comes back, without checking whether more results remain. Small departments work, so existing tests of `listUserByDeptId` and the simple list, with two users, never hit this. I plan to keep requesting pages, moving the offset forward, until the response says there are no more, and to collect names from every page. Raising the page size would not be enough, since the API probably caps it and a department can always be bigger. I also need to check that the test stub honours offset and size and reports whether more results exist. Otherwise it would hand back everything at once and hide the bug.

Edge cases include an empty department and a member count that is an exact multiple of the page size, where the last request returns nothing. The test creates a department "大部门" with eleven users, "员工10" through "员工20", with distinct phone numbers. It then asserts that `listUserNameByDeptId` returns 11 names, which is probably enough to cross a page boundary.